The winter fairy procedure decides what to apply from the biome temperature at the entity's position, testing three cold-to-warm bands. Each band re-fetches the biome and wraps the result in an explicit cast to Biome, which also forces an extra import. This clutters the conditions and probably draws redundant-cast warnings. The three band checks should read plainly, with the redundant cast and the import gone. Which band applies at each temperature, and the commands and effects each band runs, must stay exactly as they are.

Right now each temperature check fetches the biome holder at the entity's block position through world.m_204166_, unwraps it with m_203334_, casts the result to Biome, reads m_47554_ (the temperature), multiplies by 100 and compares it with 15, 50 and 90 in turn. The names of these calls are unclear, but the holder the lookup returns is probably typed for biomes already, so the unwrapped value is a Biome and the cast adds nothing. The cast is the only reason the Biome import is there.

I will drop the cast in all three conditions and then remove the import. The code suggests another route: read the temperature once into a local and compare that local in each branch. That would be tidier, but it changes how the procedure is structured. Here I only want to remove noise and leave the flow untouched. The thresholds, the `<=` comparisons and the order of the branches stay the same, so a temperature of exactly 0.5 or 0.9 still falls into the lower band, as it does now. Before I take the import out, I need to check that nothing else in the file still names Biome, including any band past the 90 check. If another branch still has the same cast, the build will tell me.

This is a cleanup with no intended change in behaviour, so the main proof is that the file compiles cleanly against the holder's declared type. If there is a test, it should put an entity in biomes with temperatures at and just above each boundary. It should then confirm that the same band runs: the pehkui motion command at 0.5 for the middle band, and the short effect on the coldest band.